The chart symptom code that builds icons and flags from daily data still uses the old names from the daily-data configuration and key registry. Those were renamed and consolidated across the app: the data key constants, the option arrays and masks on the cell configs, the symptom lookup map, and the key's string property. Because of this, the file no longer builds against the shared config. It should work with the current names and behave exactly as before, so spotting, morning sickness, cramps and contractions still appear on the chart with the same icons, counts and flags.

Right now this part of BrasaViaData reads several things from the config. For kegel values it masks valInt with config.mask and looks up config.options. In the daily symptom scan it switches on DdConfMgr.DataKey.SPOTTING, MORNING_SICKNESS, CRAMP, CRAMP_T3 and BH_CONTRACTIONS. For spotting it reads config.mask, config.options, hasSubOptions, config.subMask and config.subOptions from DailyDataCellSpot.config. Error text uses dataKey.stringKey, and the fallback for other keys reads DdConfMgr.symptomKeysMap. None of these names except CRAMP, CRAMP_T3 and the plain config.mask match the registry any more. The keys are now SPOT, MORNING and BH. The single-level option array is arrayOptionMeta. Spotting's two dropdowns are exposed as maskL1/arrayOptionMetaL1 and maskL2/arrayOptionMetaL2, with hasSub on the option. The key's name property is string, and the symptom map is symptomsByKey. The other callers were already split between symptomKeysMap and symptomKeyMap, which is probably part of why the map got one name.

I'll keep the edit to a straight rename at each use site and change no logic. I could add local aliases or extension properties with the old names so the file stays untouched. But that would bring back the split naming the registry just got rid of, and ChartRecapData, the multi-choice view holders and the daily log view model are moving to the new names too. Matching them keeps every reader of the config consistent.

The kegel branch still masks with config.mask. Only the option lookup moves to arrayOptionMeta, so I need to make sure the kegel config still has a plain mask. The morning, cramp and contraction configs also keep config.mask. Spotting is the only two-level case, so only it goes to maskL1 and maskL2.

Several behaviors have to stay exactly as they are. If spotting's level-one value matches no option, the scan returns early with "Invalid spotting value, no related option" and the value. If the level-two value matches nothing, it is skipped silently and severalCount does not go up. For the grouped symptoms, a missing option returns the error built from the key's name, which now comes from string instead of stringKey, so the text should read the same as long as both hold the same value. flagDistant is still value == 34 for MORNING and false for BH. It is value == 18 or value == 10 for the two cramp keys. The inner when still throws IllegalStateException for any other key, though the outer branch makes that unreachable. Keys that fall to the else branch still end the scan with the "no or empty symptom key is not supported" error when the map gives null or an empty list.

I also need to check the code outside these hunks for other uses of the old names, and look over the rest of the project for callers of stringKey on DataKey. I should not confuse that with symptomKey.stringKey on symptom keys, which the mood view holder still uses and which is a different thing.

A test should cover these cases. A spotting entry whose level-one option has a sub-option should add two icons while severalCount goes up by one. A level-one value with no match should return the spotting error. A MORNING value of 34 should set flagDistant and a BH value should not. CRAMP values 18 and 10 should be distant while others are not. A kegel value should resolve through arrayOptionMeta to the right icon. An unsupported key with no entry in symptomsByKey should return the unsupported-key message.